The catalog service tests only cover the happy path. After FetchProductListIntentService or FetchProductDetailIntentService handles a request, we check that the offline table holds the expected page. Nothing checks what happens when a request brings back nothing usable, such as a price filter or product id the backend cannot match. A failed fetch must not leave a bogus entry in the offline cache, because the app would later serve that entry as real data.

Right now each catalog test runs the service once and reads the offline row. For the list, the key is built from the request parameters, with the max price "30" in the middle. For the detail, the key is "12KT-001" followed by the product id. I want the unhappy path covered inside the same tests. I'll reuse the existing intent and change one extra: mStringMaxPrice to "10" for the list, and Tags.INTENT_PARAM_PRODUCT_ID to "99" for the detail. Then I run the service again and assert that offline returns null for the key those parameters would produce. Reusing the intent keeps every other key component identical, so the only difference in the key is the value I changed. A null then means nothing was written, not that I mistyped the key. The test backend probably has no match for those values, so this checks that the service writes nothing when the response is not usable.

In the detail test, the new run comes before the existing checks on the view type preference and the Recentlyview file. Those checks still expect "14" at the head of the recent list, so they will also show whether a failed fetch of "99" disturbs that list. The same idea is going into the notification and profile tests in other files. There, an unknown qes_app_user_id should produce exactly one broadcast and should leave the stored last name unchanged. If any of these fail, the matching service needs a guard before it writes.